The lucky number view looks up its three scroll digit views from the inflated layout without stating their type, and it lets a missing id go through silently. Each lookup should be explicitly typed and should fail immediately if the view is absent. Without that, the error only shows up later and is harder to trace.

Today LuckyNumberView inflates luck_layout_lucky_number into itself. It assigns firstLucky, secondLucky and thirdLucky from bare view.findViewById calls, so the type comes from the target properties. It then sets properties such as mMode on them right away. The generic findViewById is nullable, so inference can fail depending on platform typing and how those properties are declared. A missing id would also only surface later, at the first use, as a less obvious failure. I'll pass LuckyScrollNumberView as the type argument explicitly and assert non-null with !!. A lost id in the layout then fails at construction, at the lookup itself. I'm keeping findViewById rather than moving to view binding, because that would touch the layout handling well beyond this cleanup.

The same pattern is being applied to the sibling widgets: LuckyKeyboardView's root, WinConstraintLayout's bindViews, and LuckQuickNumberView's image views all get typed lookups with !!. The remaining custom views probably still need a look. A test should inflate LuckyNumberView and check that all three digit views resolve and take their modes.